The two conversation types, one for one-to-one chats and one for chat rooms, are named XmppMessageSender and GroupMessageSender. These names describe sending, not what the objects are, which makes the dispatcher and the screens hard to read. Rename them so each name says what kind of conversation it holds, with no change in behaviour.

In the stanza dispatcher, an incoming chat message scans Settings.conversations for an XmppMessageSender whose isFrom matches the sender. If none matches, it creates one from the sender's JID, with type "chat" and the thread text or "", and appends it. Room presence looks up a GroupMessageSender in Settings.roomsByJid. If there is none and the presence is "unavailable", it returns true. Otherwise it builds a room conversation and registers it in both collections. These objects are conversations: they carry recipients, the multi flag and thread state. Calling them "senders" obscures that. The fix is a pure rename to PrivateConversation and RoomConversation, both extending AbstractConversation, with the same constructors. The instanceof test and the casts from roomsByJid must move to the new names, or lookups will miss entries or the casts will fail.

Other places also use the old names and need the same edit: PeopleScreen, MeetPeopleForm, ConversationActionListener and its comment, the comment on Conversation.multi, and the casts in GroupChatTest. The invite screen's rename comes along too. Tests should confirm that a room's recipients list still tracks joins and leaves, and that a repeat private message reuses the existing conversation instead of appending a new one.